Interfaces launched in batch mode cannot attach files to the transactions they create. When the daemons run an interface, it receives a list of attachments in its environment and files them with the transaction. A run started from the command line has no way to pass any, so batch-loaded transactions arrive without their supporting documents. We want to name a folder on the command line with an argument and have every file in it attached, each under its own name, with the same effect as under the daemons. Runs without the argument should behave as they do today.

Today the batch launcher looks up the interface, parses the command-line arguments into its environment with parseArguments, and then reads the event either from a single named file or from each file of a directory in turn. In the directory case it resets the "file" entry before each file so the interface sees the current path. Nothing in this flow places an attachments list in the environment. The interfaces probably read a list of Attachment objects under a known key, because that is what the daemons supply. In batch mode that entry is missing or, if a user writes attachments=something, it holds a plain string. Either way nothing gets attached.

My plan is to reuse the argument mechanism that already exists. A user writes attachments=folder, parseArguments stores the folder string under that key, and I then replace the entry with an ArrayList<Attachment> built from the folder before the interface runs. Reusing the key the interfaces already read means they need no change. I will use the name "attachments" for both the argument and the environment entry. I prefer this to a separate launcher option because it fits how every other argument reaches the environment.

To build the list I call listFiles on the folder, skip anything that is not a regular file, and create one Attachment per file. Its title and file name are both the file's name, its type is "02", and its content is the bytes from Files.readAllBytes, wrapped in StringField and BinaryField. I have to confirm that "02" is the attachment type the daemons use for this kind of file. If the entry is not a String, for example when the argument is absent, or if listFiles returns null because the path is not a directory, the list comes back empty. That way the interface always receives a list rather than a string or nothing. A read failure throws IOException, and I need to check that the surrounding code handles it the way other errors in a run are handled.

The directory mode needs care. The environment entry is overwritten with a list after the first file, so I read the folder string once, right after parsing, and keep it in a local variable. For every incoming file I then set a freshly built list. Building it again each time gives each transaction its own Attachment objects instead of sharing instances that the interface might change or consume. The cost is reading the folder again for every file, which is acceptable for batch work. In single-file mode one list is built right after parsing.

Some questions remain open. Subfolders are ignored, but hidden files are attached if listFiles returns them. Files are attached in whatever order the file system returns them, which is not defined. Large files are read fully into memory. The new imports for Attachment and the field classes come from existing project modules, and Files and ArrayList come from the JDK, but I need to check that the module that launches batches depends on the product module.

A test should pin down these behaviours. Without the argument, the entry is an empty list. With a folder holding two files and one subdirectory, the list has two attachments whose title and file name equal the file names, whose type is "02", and whose content matches the bytes on disk. A non-existent path gives an empty list. In directory mode, every processed file sees a list built from the original folder and not from a previous iteration.